In the PlayerService test for pausing and resuming from the notification, each play/pause visibility check calls notificationView() again. This is wasteful. The two checks after each action may also not look at the same notification state. Each pair of checks should read one view.

Right now the test sends NOTIFY_PAUSE, checks that mediaPlayer is not playing, and then calls notificationView() twice: once to look up player_play and once to look up player_pause. It does the same after NOTIFY_PLAY. I don't know exactly what notificationView() does. It probably inflates or rebuilds the notification's content view each time, so every call gives a fresh View. In that case the two visibility asserts in a pair could in principle be checking different objects. It is also repeated work with no purpose.

I'll keep the assertions as they are and get the view once after each send into a local View. After the play step I'll reassign that same local rather than keep the old one, because the notification must be fetched again once the state changes. If I reused the view from the pause step, the play-step checks would test stale state. The test still pins down the same thing: after pause, play is VISIBLE and pause is GONE, and after play it is the reverse. Nothing outside this test needs to change.